HomeCardBinder, like several other callbacks in the UI layer, refers to the Kotlin runtime through short, opaque names: hi.Unit, ui.Function1, vi.Intrinsics, vi.Lambda and ii.l_2.Z. That makes the code hard to read and to maintain. It should refer to the standard Kotlin runtime types and helpers by their real names, and its behaviour should not change.

HomeCardBinder extends vi.Lambda and implements ui.Function1, and it imports hi.Unit and vi.Intrinsics. For the background image request it builds the transformation list with ii.l_2.Z over an array of two transformations. The first is a_2 built from 96 converted to a dimension. The second is a_2 with a corner radius from 10 converted, truncated to int, and applied to all four corners. Those package names say nothing about what they are. The sibling listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and this file should match them.

I swap the imports to the kotlin.* names and replace ii.l_2.Z with ArraysKt.toList. Elsewhere that same helper wraps a single-element transformation array the same way, so toList is probably its meaning, but I still need to confirm this before relying on it. Nothing else in the binding should change: the section order, the radius truncation and the transformation order all stay as they are. A test should check that the background request still gets both transformations, in order, with the radius equal on all four corners.